On the rank content view, pressing the favorite button while logged in does nothing; only logged-out users get a reaction, by being sent to login. Logged-in users should be able to toggle the current title in and out of their favorites from that button.

Right now the click handler for content_rank_ib_favorite only checks UserHelper.isLogin() and starts LoginActivity when false; the logged-in branch is simply missing. setFavorited(boolean) updates the icon and tracks ADD_FAVORITE, but the view keeps no record of the current state, so it cannot know which way to toggle. I'll store the value in a field whenever setFavorited is called and, on click, ask the presenter to set the opposite state. The presenter is a RankMenuControl, so the interface needs a setFavorite(boolean) method, and RankFragment implements it by calling addFavorite or cancelFavorite with currentTvId.

The field defaults to false, so before the first setFavorited call a click will request adding. That is probably fine if setFavorited runs whenever a title is shown, but it is worth checking. A test should pin down that a logged-in click passes the inverse of the last setFavorited value, and that a logged-out click still only starts login.